The API models, MessageFolder among them, map JSON keys to fields through a custom ApiField annotation, while parsing is meant to be standardised on Gson. The JSON keys need to stay exactly as they are (unread, count, canClear, canDelete, canEdit, iconName), so that parsed folders keep their counters and permissions.

Today MessageFolder marks its fields with unnamed.ApiField so that the API names map onto Java names: unread onto unreadMessages, count onto totalMessages, canClear onto isCleanable, and so on. The other models that move along with this one, NotificationSections and PhotolineUser, get the same swap. I am replacing each ApiField with Gson's SerializedName, using the same key string. The import changes, and every field keeps its name and the key it maps to. Gson applies SerializedName to the fields directly. That suits these private fields, which have no setters.

id and name carry no annotation. Gson probably maps them by field name, but I should check whether anything else needs to change for them. I also still need to look at how MessageFolder gets parsed today, and make sure that path really goes through Gson now. A test should take a folder JSON holding all six keys and assert that each annotated field receives its value.